The SQL executors compare out-parameter types against a bare -10 to recognise cursor results. They also carry dead locals such as an unused `Stmt` and redundant `(Object[])null` casts. Readers must guess what -10 means, and the clutter hides intent. Clean this up without changing behaviour.

In the MSSQL executor, `JudgeUnusualDBTypesForOutParam` returns true when the type equals -10. The only thing explaining that number is a comment saying the cursor type is -10. The Oracle executor has the same literal check. The file already imports from `oracle.jdbc`, so the driver's cursor-type constant is right there. Using it says what is meant, and it still evaluates to -10, so the check behaves the same. I prefer it to a private constant in each class because the driver is the authority on that value. It does mean adding the `OracleTypes` import.

In `SelectBinaryField` a `Statement Stmt` is declared and left null; the work goes through `PreparedStatement`. I'll drop it here and in the Oracle, SQLite and MySQL versions. In the Oracle and MySQL executors, `(Object[])null` casts can lose the cast. Before removing each `Stmt`, I need to check that no finally block or close call still refers to it. There is nothing new to test. Existing cursor out-parameter calls should still be recognised.